In SmartParticleEffect, the setVelocity and setScale methods both take a parameter just named "v". Their doc comments talk in terms of "v" too, so a caller can't tell what the value stands for. I want descriptive parameter names and matching docs, with no change in behaviour.

Right now setVelocity(float v) sets the first emitter's velocity high range to Cons.SCALE32_F * 2f + v down to v. setScale(float v) sets both XScale and YScale high ranges to Cons.TILE_SIZE * v at each end, so every particle gets the same size. Both methods use the same one-letter name for different quantities. The Javadoc then repeats "v" in its formulas. In an IDE hint or a generated doc, that says nothing about whether the value is a speed offset or a size multiplier.

I'll rename the parameter to velocity in setVelocity and to scale in setScale, and change the comment formulas to use those names. That keeps the docs tied to the signatures. The arithmetic and the setHigh calls stay exactly as they are, and Java parameter names don't affect callers, so no other code needs updating. There's no new behaviour to test; existing uses should compile and act the same.